The connection report's loading step should emit states the report screen understands. Right now it sends unrelated event types (a password-reset entry point, a disconnect, a callback proxy) from a view model that is not the report's. The screen can't show the session time, IP, city and flag properly until that is fixed.

Today reportLoadingAction is an extension on ReportViewModel. It reads the server from d_2.z(), which is unclear in meaning. It then sends four values 10 ms apart: the formatted time as ResetPasswordFragmentEntryPoint, the IP as SendRequest, the city as Disconnect, and the flag as CallbackProxy. None of these match what the fragment consumes, which is ConnectionReportUiState from ConnectionReportViewModel. I'm moving the receiver to ConnectionReportViewModel, whose send takes a ConnectionReportUiState and whose loadReport launches this function. I'm also mapping each value onto its matching state: ProtocolState for the time, IpAddressState, ServerNameState for the city, and ServerFlagState.

The order and the delays stay as they are, because the comment documents them. I'm not merging everything into one combined state, since the fragment imports the four separate types. The fragment's report imports also move to the app.report package. A test should check that exactly four states come out, in order, each carrying the right server field.